The Store template component exposes its trailing buffer zone parameter as `trailingbufferone`, a misspelling. The JSP tag calls it `trailingbufferzone`. Pages that pass `trailingbufferzone` to the template probably never reach `applyTrailingBufferZone`. The parameter should use the JSP tag's name so both front ends take the same attribute.

Today the Store class declares its parameter field as `trailingbufferone`, and the field name is the template parameter name. It feeds that field into `applyTrailingBufferZone` in the builder chain. The Javadoc even records the mismatch with the JSP tag's `trailingbufferzone`. So a template written like the JSP markup probably gets an unrecognized parameter, and the buffer zone stays at its default. I'm renaming the field to `trailingbufferzone`, updating the single use in the chain, and rewording the comment. I'm not adding a separate alias, because the field name already is the public name, and matching the JSP tag is the whole point.

The catch is that any existing template passing `trailingbufferone` will break. I should search templates for the old spelling and update them. A test should set `trailingbufferzone` on the component and check that the value reaches `applyTrailingBufferZone`.